The fast ISS table setup picks and invites two robot opponents using two local lists named `palyerList` and `palyerList2`. These names are misspelled and say nothing about what each list holds. Other parts of the code are getting clearer parameter names at the same time. This block should read just as clearly, so that a reader can tell the shuffled robot pool apart from the pair actually invited. Behaviour must not change.

Today the code wraps `PlayerAdapter.AIPLAYERNAMES` with `Arrays.asList` and shuffles it in place. When a preference is "random", it takes the first name, or the second if the first is already the other opponent. It then copies player1 and player2 into a fresh ArrayList, which it passes to `invitePlayer`. Both lists are called `palyerList…`, with a typo and a bare numeric suffix. That hides the fact that the first is the pool of AI names and the second is only the two invitees. I'll rename them `aiPlayerNames` and `invitedPlayers`. This fits the wider cleanup, where misleading names such as `gameAnnouncement`/`skat` and `oCurrentBitValue` are being corrected.

This is a pure rename with no logic change. The shuffle, the index 0/1 choice that keeps the two robots distinct, and the invite call all stay as they are, and so do the existing comments. No other file refers to these locals, so nothing else needs updating here. Any test that already exists should keep passing as is. The property worth pinning down is that when both players are "random", two different names from AIPLAYERNAMES are invited.